The presenter members-injectors in app.injection2 mark their static inject methods with `zk.i_2`, an annotation whose meaning is unclear. It is not the annotation Dagger itself uses to record which field a method injects. So anything that reads that marker cannot tell which field each method targets. We want every injector, including the one for InformationBlackListPresenter, to carry Dagger's standard marker. The recorded field names should stay exactly as they are.

Each static inject method in InformationBlackListPresenterMembersInjector writes one dependency into the presenter: error handler, application, image loader and app manager. Each is tagged `@zk.i_2` with a string naming the full target field. The string is what matters to readers of the class. The annotation type carrying it is unclear and is not Dagger's own, so Dagger-aware tooling probably ignores it. I will switch to `dagger.internal.InjectedFieldSignature` and import it, keeping each string byte-for-byte.

I could swap only the annotation type and leave the rest of the wiring alone, or rework how the injectors are organised. The first is enough, and it keeps the change mechanical. The same swap has to happen in every sibling injector: MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter, VoteExhibitPresenter and the others. A leftover `zk.i_2` would leave one presenter invisible to the same tooling.

One thing in this file needs a separate look. The strings name `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The method bodies assign `errorHandler`, `application`, `imageLoader` and `appManager`. The doc comment asks that the two be kept in step, so this mismatch should be checked against the real field names in InformationBlackListPresenter rather than carried along unexamined.

A test should check that each inject method in every injector carries the Dagger annotation with its unchanged field string. It should also check that the injectors still compile and populate the presenters as before.